When a login attempt fails, the account login presenter still asks the account container for its current layout and tells it to show the login page using the old navigation calls. These no longer match how the container navigates. After a failed login from the empty screen, or on the 10002/10128 error, the user should land back on the token login page.

In the failure branch, the presenter reads the container's current layout name. If it is "af_layout_login_empty", it asks the container to show the login page. It does the same when code is 10002 and the result code is 10128. The phone_code_verify and token-invalid handling in between does not touch the container. I believe the container now speaks in pages and routes to the token entry through its own navigation, so I'll point both spots at that instead of keeping a separate path to the login page.

The risky part is the string check. The page query must still report "af_layout_login_empty" under that name, because equalsIgnoreCase against any name that differs by more than letter case silently skips the redirect. I still need to confirm this in the container. I also need to check whether other presenters call the old methods. A test should fail a login while the empty page is showing and expect the token page. A second test should return 10002 with result code 10128 and expect the same. A third should confirm that a success result still finishes the activity.